The snack bar still takes its colours and text styles from the old theme accessors, themeColors() and themeTypography(). Other screens are moving off these onto the newer theme tokens. The snack bar's icon, message and action label should use the new colour and typography values, so it looks the same as the migrated screens and no longer depends on the legacy theme helpers.

SnackBarView currently draws the leading icon with themeColors().iconDefault. It draws the message with themeColors().textPrimary and themeTypography().body, and the dismiss action label with themeColors().textAction and themeTypography().action. That ties the file to app.theme2.themeColors and themeTypography, which other widgets are dropping in favour of the fallbackLocal palette and ThemeDefaults.defaultShapes typography. I need an equivalent token for each use. The secondary icon colour becomes onSurfaceAlt, the message becomes onSurface with the body() style, and the action uses buttonSemiBold2. There seems to be no distinct action colour in the new palette, so the label also takes onSurface. That may change how it looks next to the old textAction, so it is worth checking visually.

Once these are swapped, the two old imports are unused and can go, and fallbackLocal and ThemeDefaults need importing. LocalColorPalette stays imported. Layout, padding, icon size and the dismiss click behaviour don't change. A screenshot test of the snack bar in light and dark themes would pin down the new colours and text styles, including that the action label still renders aligned to the end.